Tapping "info" on a recording in the file list should open the details dialog with the file's name, date, storage, location, size and duration, just as the player screen already does. The list-screen handler is now out of step with the rest of the app. It still uses the old cryptic accessors on the list and record screens and old view ids on the shared info layout, while the player's handler and the helpers it relies on use the current names. The list screen's info dialog should work again, fill the same fields the player's does, and behave exactly as it does today.

The list screen's info click handler closes the open dialog through `activity.j`. It then builds a fresh untitled dialog with a transparent background, using `ListFileActivity.e(activity)` as its context and layout 2130903079. If the file at `ListFileActivity.t(activity)` exists, it fills in several fields. It shows the name and a `yyyy-MM-dd  HH:mm` date. It shows a storage line from `UtilsFun.noteStorage`, passing false when the path contains the external storage root and true otherwise, and the location is prefixed with a matching bracketed label. It shows a size from `MainActivity.a` and a duration from `ListFileActivity.c`. The duration is wrapped in a try/catch that only logs on failure. The views are looked up as `txtName`, `txtDate`, `txtDirectory`, `txtPath`, `txtSize` and `txtDuration`.

The surrounding code has moved on. The player's info handler inflates the same layout 2130903079 and reads `dialog_info_name`, `dialog_info_date`, `dialog_info_path`, `dialog_info_size`, `dialog_info_duration` and `dialog_info_storage`. `MainActivity` exposes `formatSize(long)`, and `UtilsFun.noteStorage(Context, boolean)` itself calls `MainActivity.formatSize`. This handler still refers to the one-letter accessors and the `txt*` ids, so it is probably no longer compiling. It is at least inconsistent with the layout the player fills.

I'll point each reference at its current name. The dismissed dialog becomes `activity.dialog` and the context comes from `getContext`. The selected path comes from `getSelectedPath` and the duration text from `getDurationText`. The size uses `MainActivity.formatSize`, and the views use the `dialog_info_*` ids. I could add forwarding methods under the old letters instead, but that keeps unreadable names alive in two places for no gain. The player's handler already shows that the `dialog_info_*` ids are the right ones for this layout. I'm leaving the numeric string and layout literals alone. Converting them is a separate cleanup and would widen this change without changing behaviour.

The behaviour must stay exactly as it is. The external-root check still decides both the bracketed label and the boolean passed to `noteStorage`: false for paths under external storage, which makes `noteStorage` report external free space, and true otherwise, which makes it report the data directory. A failing duration lookup still only gets logged. The date format, the name, location and size prefixes, and the `file.exists()` guard remain as they are. One thing still needs a look: `ListFileActivity` must really provide a `dialog` field and static `getContext`, `getSelectedPath` and `getDurationText` that return what `j`, `e`, `t` and `c` did. The layout must also carry all six `dialog_info_*` ids, including `dialog_info_storage` in place of `txtDirectory`.

A test should open the info dialog from the list for an existing file and check each field by its `dialog_info_*` id. Size should read through `formatSize`, whose documented outputs are "0 Kb" for 0, "1 Kb" for 1536 and "1.50 Mb" for 1572864. One case should use a path under the external storage root and another a path outside it, pinning both the bracketed label and the `noteStorage` flag. A duration lookup that throws should still leave the rest of the dialog filled in.